The state flow controller's current state should hold the session model that the merged session flow emits. Today the collector step for that flow treats every emitted value as a state event, so updates probably fail or are mistyped instead of reaching the current state.

In MultiKindSuspendLambda, kind 13 casts its incoming value to StateEvent twice. The invoke path casts it when calling create, and invokeSuspend casts extra again before handing it to currentState.m on the StateFlowController held in data. The values that arrive come from the merged flow StateFlowController.start builds. That flow starts from the host's session state updates, deduplicated by distinctUntilChanged. So the values are probably session models, not state events, and both casts need to become SessionModel.

Converting the model into some StateEvent would only add a mapping nothing asks for, so I will store it as emitted. The controller also has to change. Its host type becomes SessionStateStore. start must build the kind-13 callback as a MultiKindSuspendLambda, not a KindedCallback, so the retyped branch is the one that runs.

A test should start the controller, push a session state through the host, and check that currentState ends up holding that exact model. It should also check that a repeated equal state is not delivered again.